The social sign-up/login consumer reads the server response through an unclear type, `t.w`, using the cryptic `b()` and `.b` members. Nobody can tell what these members mean. The code should use the standard Retrofit response API so the success check and body read are clear and consistent with the rest of registration.

Right now `UserDetailsConsumer.accept` casts the emitted value to `w` and treats `response.b()` as the success test and the `b` field as the body, which it casts to `UserDetails`. Those names say nothing. The neighbouring `SuccessResponsePredicate` and `EmailExistResponseMapper` are moving to `retrofit2.Response` as well, so the consumer should use the same type. The replacements are `isSuccessful()` for the check and `body()` for the payload. The comment in the predicate pairing `b()` with success supports that mapping. I'll keep the rest unchanged: the `requireNonNull` on the presenter, the early exit when no view is attached, and the ClassCastException comment.

One edge case: `body()` can still be null on a successful response, and the `UserDetails` cast won't catch that. The other files using these members also need to switch over. A test should feed a successful `Response` with a `UserDetails` body and confirm it reaches the presenter. It should also check that an unsuccessful response skips that branch.